The callback parameters in EventReporter have vague names: the heartbeat subscriber's onNext takes aLong, and both request callbacks' onResponse take obj. These should be renamed to say what they hold, so the reporting code is easier to read. Behaviour and logging must stay the same.

EventReporter sets up a periodic heartbeat. Its subscriber's onNext(Long aLong) never uses the argument. On each tick it reads position and duration from presenter, builds a QualityHeartBean and passes it to QualityReporter.reportHeart. The event path does the same through reportEvent. In both cases the IReqCallback's onResponse(Object obj) ignores the value and only logs the bean. The names aLong and obj say nothing, so I'll rename them to tick and response. Similar renames are going on elsewhere in the codebase, such as callbcaks becoming callbacks and s becoming methodName.

Neither parameter is read anywhere in the method bodies, so the rename cannot clash with or shadow the captured final bean, TAG or presenter. Method signatures keep their types, so the @Override bindings to the subscriber and IReqCallback interfaces are unchanged. No callers need to change. A test can only confirm that nothing changed: a tick still triggers reportHeart with the current position and duration, and success still logs the same "succ" messages.